The validators in the opplugin module are full of redundant casts, such as casting the result of DynamicObjectCollection.get to DynamicObject. They add noise and trigger IDE and compiler warnings. Clean these up in EwipEnterSaveOpValidator and its sibling validators without changing any behaviour.

In EwipEnterSaveOpValidator, the loops over the "entryentity" collection and over the material sub-entries cast each element to DynamicObject. A DynamicObjectCollection hands back DynamicObject from get, which is probably why the same cleanup works in the sibling validators. So these casts do nothing at runtime and only make the code harder to read. Removing them keeps the same objects, indices, calls to validateMat and amount sums. The loop bounds, the subelement type checks against MATTYPE and MATCOST, and the addition of subamount all stay as they are.

I am not changing how the loops iterate, for example by switching to for-each. The loop indices i and j are passed to validateMat, probably for row numbers in error messages, so the indexed loops should stay. The same pattern appears in WipCostInitOpValidator, SubElementAndMatUniqueValidator, ProductExtraPriceOpValidator and others, so I'll sweep those too, giving raw Iterators their DynamicObject type. No new test is needed. The existing validation tests should still pass, and the module must compile without new warnings.